The chunked upload in MultipartTask opens a FileInputStream on the gzip file for each attempt and never closes it, so file handles leak across attempts and uploads. The upload loop also keeps going after a chunk comes back with an error. The stream should always be released, and the upload should stop at the first failed chunk.

Right now the FileInputStream for gzipFile is a local inside the try block. It is created, skipped forward to the current offset, and read in chunks. Nothing ever closes it, and the finally block can't reach it because it is out of scope there. Every retry or upload therefore leaves an open descriptor behind. Also, after each chunk's response is handled and the connection is disconnected, the loop moves on without checking `error`. A failed chunk is followed by more sends that will probably fail the same way or corrupt the server-side assembly.

My fix is to declare fileInput next to urlConnection and request, initialised to null, and assign it inside the try. The finally block then closes it when it is non-null. I catch and print the IOException from close() so it can't mask the real outcome. That is cleaner than closing it at each exit point, since exceptions can leave from many places. Inside the loop I break as soon as `error` is not ARACADEMY_OK, right after the disconnect. A test should check that the stream is closed on success, on an exception, and on an early break. It should also check that no further chunk is sent after one fails.